The continuation that drives `searchPlaces` in `SerializableFetchContinuation` no longer matches how the store declares that call. The second argument is now a location, not a string, and the return is a general `Object` rather than a `Serializable`. The continuation needs to compile against the current signature and keep its suspend and resume behaviour unchanged.

Right now `invokeSuspend` records the result, sets the high bit of `label`, and calls `store.searchPlaces` with two null `String` arguments and itself. It stores the return directly as a `Serializable`. It then compares that value against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning it if it matches and otherwise handling it as a finished value. Since `searchPlaces` now takes a `UserLocation` second and returns `Object`, the second null has to be typed as `UserLocation`, the return needs an explicit cast to `Serializable`, and `UserLocation` has to be imported.

I keep the local as `Serializable` and keep the suspended-marker comparison as it is, so the rest of the method stays the same. The cast assumes both the marker and any finished value are `Serializable`, and that probably still needs checking for real results. The nearby `ComposeLambda.errorState` widening to `Object` looks like part of the same loosening of types. A test should cover both paths: a suspending call returns the marker, and a finished call flows through unchanged.